The movie tab host methods have misleading names. The method that registers the connectivity broadcast receiver is called showContent2, and the method that unregisters it is called hideProgress. The method that posts a delayed runnable is called postDelayed3. Anyone reading the fragment or activity lifecycle code gets the wrong idea of what happens. Rename these so their names say what they do, with no change in behaviour.

Today, the MovieTabHost interface exposes showContent2, hideProgress and postDelayed3. TabBaseActivity implements them. showContent2 builds an IntentFilter for android.net.conn.CONNECTIVITY_CHANGE and registers connectivityReceiver. hideProgress unregisters it inside a try block. postDelayed3 just posts to a new Handler. The movie fragment calls showContent2 at the end of setup and hideProgress in onDestroy, so the register/unregister pairing is hidden behind names about progress and content. I'm renaming them to registerConnectivityReceiver, unregisterConnectivityReceiver and postDelayed. I'm renaming rather than adding wrappers, so the old names can't linger and keep confusing callers.

Every call site has to move together. That means the interface, TabBaseActivity's definitions and its comments, TabMoviesActivity's onCreate and onDestroy, and this fragment. I still need to search for any other implementers of MovieTabHost, or other callers. The movie_hint logic should keep scheduling IconPositionRunnable at 300 ms and DismissDialogRunnable at 8000 ms. A test should pin down that setup registers the receiver once and onDestroy unregisters it. It should also check that the hint runnables are still posted only when movie_hint is unset.